The message-centre test that taps each conversation and checks where it leads is inconsistent about waiting. Some taps read the started screen straight away, one waits with a condition that is always true, and the incomplete-résumé case waits a fixed 100 ms. Opening a conversation appears to depend on an account check that may finish later, so the taps that don't wait can fail or pass depending on timing. Every tap should be given the same settling time before its result is checked, so the test is dependable and short enough to read as a list of expectations.

Right now `tappingAConversationRoutesByAccountOnceTheResumeIsComplete` clicks rows of the `MessageAdapter` list via `row(...)` and then reads `shadowOf(main).getNextStartedActivity()`. The taps differ in how they wait. The "快聘消息", "熊猫招聘小助手" and first "周顾问" taps don't wait at all. The "直播招聘" tap calls `AppHost.await(() -> true)`, which is satisfied at once, so it probably settles very little. Only the final "周顾问" tap, the one after the résumé is marked incomplete, calls `AppHost.pass(Duration.ofMillis(100))`. Since the test's own name says routing happens once the résumé is complete, the click probably triggers some asynchronous check before any activity starts. Reading the intent immediately is a race.

I'll put the click, the 100 ms pass and the read of the next started activity into one small private helper that takes the activity and the conversation name and returns the intent, or null. Each tap then collapses to one call plus its assertions. The alternative the code hints at is awaiting a condition such as "an activity was started", but that cannot express the negative case, where nothing should start. A fixed pass covers both outcomes the same way, and it matches the wait the incomplete-résumé branch already relies on.

Because `getNextStartedActivity` consumes the intent, each helper call sees only what its own tap started. That keeps the sequence independent as long as no tap starts more than one activity. In the incomplete case, the null check now comes straight from the helper, before the assertion that "完善简历，获得更多面试机会" is on screen rather than after it. The pass has already happened by then, so both checks still see the same settled state. `row` comes from the chat test's helpers, which are being reshaped around a shared `find` predicate at the same time. Its signature stays `row(Activity, Class<?>, String)`, so the calls here shouldn't need to change.

The test should still pin down each route. The recruiting conversation opens `NewLabelsActivity`. The live one opens `XieYiWebViewActivity` with the room URL. The assistant opens `AddWeChatActivity` with its title and QR image. The advisor opens `ChatActivity` with type 1 and the sticky conversation event. With an incomplete résumé, no activity starts and the completion prompt appears.